In the sound picker tests, the test saying a recently used title moves up is unreliable. The recent-sound ordering depends on real wall-clock timestamps in whole seconds. Advancing only the test's looper clock does not separate two uses, so ordering can tie.

Right now `later()` only calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with two seconds. That moves the Robolectric scheduler's clock, but recent sounds are dated by the wall clock, and only in whole seconds. Two taps made on either side of `later()` can therefore land in the same second. When they share a timestamp, the "recent title moves up" ordering in `aClipWithoutASoundRowGetsOneAndARecentTitleMovesUp` is not guaranteed. Faking more looper time cannot fix this, because the code that stamps recents never reads that clock.

So `later()` needs to let real time pass: sleep just over a second (1100 ms) so the seconds value has to change, then `idle()` to drain any posted work. `Thread.sleep` throws `InterruptedException`, so `later()` has to declare it. The test method that calls it then needs `throws Exception`. Any other callers of `later()` probably need the same `throws` clause, which is worth checking. The test should still show that the later-used title ends up above the earlier one.